BaseTaskMgr hard-codes its timer slot width at 50 ms. Other code that depends on timer check timing cannot stay consistent with it, and changing the period means editing this class by hand. The slot width should come from the project's shared timer-check setting, so there is one source of truth.

Right now m_iTimerTaskCheckPeroid is a field initialized to the literal 50. The comment says stored timestamps and timer keys are always multiples of this width, so the value is central to how timers are bucketed. Because it is a private literal, it can silently drift from any shared notion of the timer check interval elsewhere in the project. I'll initialize it from BaseCommonConstant.m_iTimerCheckTime in com.miraria.common and add that import. I'm not adding a constructor parameter or setter, because that would let the width change on a live manager and break the invariant that keys are multiples of it.

I still need to confirm that m_iTimerCheckTime exists, is an int, and is positive. Its current value may not be 50, which would change how timers are rounded. A test should check that scheduled timer keys and m_lRefreshTimestamp come out as multiples of the constant's value.